A product card keeps its bookmark state in three places: the serialized is_bookmarked value and two separate local flags, cached and saved. Code reading one name misses changes made through another, so cards can show the wrong bookmark state. Every name should reflect the same flag.

Right now CardItem has isBookmarked, deserialized from is_bookmarked, plus two @Transient booleans, cached and saved, that default to false and never sync with it. A card the server marks as bookmarked reads as not cached and not saved. Toggling saved leaves isBookmarked unchanged, so anything comparing isBookmarked, such as a diff callback, sees no change. I could hunt down every caller and rename it, but callers use several names. Instead I turn cached and saved into computed properties that read and write isBookmarked, and add a bookmarked alias too. These have no backing field, so they probably need no @Transient to stay out of serialization.

One edge case: the setter of isBookmarked compiles to setBookmarked on the JVM, and a property called bookmarked would produce the same setter name. So I give its accessors an explicit @JvmName. The favorite view holder should read isBookmarked, not isFavorite. Other callers of the old names still need a look. A test should pin down three things: setting any alias updates all the others, a card deserialized with is_bookmarked true reads true through every name, and serialized output contains only is_bookmarked.